The translation screen's coroutine and callback classes all take their parameters under generic names like obj, str and it. Because of this, readers cannot tell a coroutine result from a launch scope or a copied value without knowing the Function2 and SuspendLambda contracts. Each parameter should be named for its role, such as result, value, scope or text. Behavior must stay the same.

In DeleteAllTransactionsCoroutine, invokeSuspend gets its argument as obj and only passes it to ResultKt.throwOnFailure. After that it calls deleteAllTransactionsUseCase.load with Unit.INSTANCE. create and invoke also take an unused first argument called obj. I am renaming these to result, value and scope so each name says what it is. This is a rename only: the throwOnFailure call, the load call and the returned Unit.INSTANCE stay the same. I am not adding null checks or changing how instances are copied, because that would change behavior in a change meant for readability.

The same rename runs through the sibling classes. DeleteTransactionCoroutine and InsertTranslationCoroutine get the same three names, and InsertTranslationCoroutine's constructor parameter str becomes text. The handler lambdas rename obj to value and it to unit or flag. In TranslationBooleanHandler I keep the literal "it" in checkNotNullExpressionValue so any message stays unchanged. TextSpeaker's 0 becomes TextToSpeech.QUEUE_FLUSH, which is the same value. No new test logic is needed. Existing tests should still show that the delete-all path calls load with Unit.INSTANCE and that a failure result still throws.